The exam code uses names that describe the wrong thing: the list holding each question's correct answer is named like a history of selections, and the current question counter is named like a streak. This makes the results screen easy to misread and to break. The names should say what the values actually hold, with no change in behaviour.

In the results screen, `answers` holds the user's picks from `answerChoicesLive`, and `selections` holds `answerHistory`. The view model fills `answerHistory` with the correct answer index of every question, so `selections` is really the answer key. The code still works: it loops over that list's size, looks up `correctChoice` from it and `selected` from the user's picks, and skips any index that falls outside `questions` or `choices`. The names point the other way, though, and it would be easy to swap them. I am renaming the view-model fields to what they hold: `answerKey`, `questionIndex` for `correctStreak`, and `checkedOptionId` for `questionPosition`. I am also renaming the local variables here to `chosen` and `answerKey`.

Every caller has to move with the view model: the exam screen, its observers, the bindings for the renamed labels, and probably the layouts. That still needs a look. Behaviour must not change, including the `!!` assertions and the skip on a bad index. A test should check that each result entry still takes its correct answer from the answer key and its selected answer from the user's choices, and that the entry count matches as before.